Calling the progress-dialog helper on the base activity while a progress dialog is already up leaves the earlier dialog on screen, so dialogs pile up. Any existing progress dialog should be removed first, leaving only one visible at a time.

In showProgressDialog I look up the fragment tagged "progressDialog" and call remove on it inside a transaction that also gets addToBackStack. Per the method's doc comment, show() uses its own transaction and this one is left uncommitted, which the Recycle lint suppression covers. So the remove goes into a transaction that never runs, and the earlier dialog is never removed. I could pass ft into a show overload that commits it, but that would also commit the back-stack entry and change what the back button does. I would rather do the removal in its own transaction with commit() and leave ft as it is.

commit() is asynchronous. If show() also goes through a queued transaction, as seems likely, the removal is queued first and runs first. I will reword the doc comment so it describes the committed removal and the uncommitted back-stack transaction. A test should call showProgressDialog twice, run the pending transactions, and check that exactly one fragment with that tag remains.